The tags screen's dependency component no longer lines up with the rest of the code. The tag use cases now live in a `usecase` package rather than `interactor`, and the tags presenter is now declared inside a contract type. The component still points at the old locations. It also wraps the presenter in a scoping helper imported from an unclear `a.a` package instead of Dagger's standard one. Its builder method `setAppComponent` should become `appComponent(...)`, the same as the other screen components. The goal is for the tags screen to build and inject as before, still with one presenter per component.

The component wires the add-tag screen. Its initialize step builds providers for `TagsRepository`, `TagsUseCase`, `TagsSelector`, `TagsFilter`, `TagsEditor` and `RemoveTagUseCase`, and passes them with the module to `TagsPresenterFactory.create`. It then wraps the result in `a_2.a(...)` and gives that provider to `AddTagActivity_MembersInjector`. All six of those types are imported from `clean.tags.domain.interactor`. The presenter type comes from `clean.tags.presentation.presenter.TagsPresenter`.

That no longer matches the project. The new `TagsPresenterImpl` imports the same six classes from `clean.tags.domain.usecase`. It implements `TagsContract.TagsPresenter` and takes `TagsContract.TagsView`. So the component's imports refer to packages and types that have moved, and the file will not compile until they follow. The `a.a.a_2` import has an unclear name, and its role is plain: it makes the presenter provider return one instance per component. `dagger.internal.DoubleCheck.provider` does exactly that and is what Dagger's own output uses. I am switching to it rather than keeping a dependency whose origin and behaviour I cannot vouch for.

The builder's `setAppComponent` becomes `appComponent`. This follows Dagger's convention of naming builder methods after the dependency. The tag-list and gallery components get the same rename, so all screen components read alike. I could keep `setAppComponent` as an alias, but two names for one input invites drift. A generated-style builder should expose one method per dependency. The catch is that every caller building this component through the old name breaks. `AddTagActivity`, and probably the places that build the other components, need a look and an update in the same change.

Some things must stay as they are. The body still runs `Preconditions.checkNotNull(appComponent)`, so null still throws NullPointerException. Per the doc comment, leaving it unset still makes `build()` throw IllegalStateException. The argument order into `TagsPresenterFactory.create` stays as it is. The comment there warns that all six providers wrap the same gateway, so a swap would not show up as a type error. I am only changing the wrapper around that call, not the call itself. I also need to check that `TagsPresenterFactory` and `AddTagActivity_MembersInjector` now refer to the contract's `TagsPresenter` rather than the old class. Otherwise the provider's type parameter will not match.

Other files need the same treatment: the tag-list component (whose resource presenter also moved into a contract), the gallery component (its use case moved to `usecase`, and its members injector is now `FullscreenGalleryActivityInjector`), and any other component that still imports `a.a.a_2` or the `interactor` packages. A project-wide search for both is the way to make sure none are left.

A test should build the component with a mock `AppComponent` that returns a stub `TagsGateway`. It should inject an `AddTagActivity` and check that the presenter is set. It should call the presenter provider twice and get the same instance, which pins the `DoubleCheck` scoping. It should check that `appComponent(null)` throws NullPointerException and that `build()` without it throws IllegalStateException. Finally, because of the warning about order, a test should make sure `TagsPresenterImpl` receives each use case in its intended slot, for example by checking that `filterTags` with text goes to the filter and with blank text goes to the full list.